The settings screen's click handler declares a shared `Intent intent` local at the top, yet only the about-me branch uses it, while every other branch builds its Intent inline. Make the handler read uniformly, with no stray locals, and keep every screen opening exactly as it does now.

In `onClick` of `SystemSettingActivity`, a method-level `Intent intent` is declared before the switch. The `about_me` case is the only one that assigns it, then passes it to `startActivity`. The collect-list and feedback branches near it call `startActivity(new Intent(this, ...))` directly. The local adds nothing, and it invites later cases to reuse or forget to reset it. I inline the construction in the `about_me` branch and drop the declaration. The same kind of single-use local cleanup is happening in the adapters, `FeedBackActivity` and `MeFragment`, so this fits that pass.

Before removing the declaration, I still need to check the other cases, such as `account_setting`, for any use of `intent`. If one assigns it, the compiler will flag it and that branch needs the same inlining. Behaviour should not change: the about-me tap still launches `AboutMeActivity` with no extras. A quick manual tap on each settings entry is the right check; a unit test adds little here.